The login test class only follows the main shop through a full login. Switching the outlet spinner to "Branch outlet" is checked for the outlet id and nothing more, so nobody confirms that a branch login syncs the branch's own settings and users or shows the branch entrance menu. Two other checks are weak. The quick-keys check only looks for a category name. The entrance-menu check confirms the class of each screen that opens but never builds it, so a screen that closes itself at once goes unnoticed. The tests should cover a real branch login and tighten both checks.

The outlet test currently ends by flipping the spinner to the other entry, idling, and asserting that the selection reads "Branch outlet" and that SettingsConstants.outlet_id becomes 101. That only shows the spinner listener writes an id. Nothing logs in at the branch. The settings() helper also hard-codes company 100 and outlet 100, so a branch sync could write its SETTINGS rows under the wrong outlet, or write none, and no test would notice. I will drop the spinner flip from that test and add a separate branch login test that goes further.

The new test gets to the user login screen with toUserLogin(). It looks the branch up by outlet_name instead of assuming it sits at position 1, because nothing guarantees the spinner order. It then logs in as 2001 with 222222, reaches HomeActivity, and checks four things: outlet_id is 101, a QUICKKEYS row exists for outlet 101, the users table holds 2 rows (2001 and 1000, which probably has access to all outlets), and the entrance grid has 12 entries. Entry 8 should open OrderGoodsActivity. I take the count of 12 and the position of 8 from what the branch menu should look like. If the fixture data disagrees, the assertion will say so plainly. To support this, settings() takes the outlet id as a parameter, and the main shop test passes 100L.

The main shop test checks the quick keys by looking for "临时橱窗". That would pass even if the JSON structure were wrong or the products were in the wrong order. I will tighten it to two substring checks. The first is that the JSON contains the category array whose first entry has product_id "6". The second is that it contains product_id "2" carrying bg_color "#FFFFFF" followed by the closing brackets. Together these fix which product opens the list and which product closes it. I am keeping substring matches rather than parsing the whole JSON, because other fields may change for reasons unrelated to this behaviour.

The entrance loop compares each started intent's component to the expected class, and that is all. A screen that crashes in onCreate, or finishes itself because some state is missing, still passes. For every entry after the first that opens a screen, I will build that activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that it is not finishing. Entry 0 stays as it is. The comment says a second sell screen would take over the one below, and the cart of the original sell screen is used later for the retail-to-wholesale repricing check. Building another one could disturb that state.

Building those activities can itself start more activities, such as permission or Bluetooth requests, in the same way toHome() already has to clear out after the sell screen. If those are left queued, the next loop iteration's getNextStartedActivity() would return the wrong intent. So I will move the idle-and-drain loop out of toHome() into a drainStarted() helper. toHome() calls it, the entrance loop calls it after each built screen, and the branch test calls it after reaching home.

The tests then pin down four things: a branch login stores outlet 101 and its own QUICKKEYS row, user sync brings in the cross-outlet user, the branch menu's size and the order-goods entry are correct, and every entrance screen other than the sell screen survives setup.